The date widget no longer builds against the reorganised widget code. Its listener, settings/utility and base-widget types now live in the `listeners`, `common` and `widgetbase` packages, and the clock callback and type-setting hooks have new names. The date widget has to follow these so it compiles and keeps receiving clock ticks like the other widgets.

The widget also shows the wrong year in the last days of December and the first days of January. It should always show the calendar year.

The weekday-or-bounds field should never be null before it is first filled.

DateWidgetView still imports ClockListener from `listener`, WidgetSettings and WidgetUtils from `util`, and BaseWidgetView and WidgetType from `widget`. It overrides `refresh()` and `applyWidgetType()`, and in its constructor it writes `this.unit`. The sibling widgets are moving to the same new names. DateTimeWidget and ClockWidget now import from `listeners`, `common` and `widgetbase`, and they override `setViewType()` and assign `widgetType`; CalendarWidgetView names the same packages in fully qualified types. DateTimeWidget, which also implements ClockListener, uses `tick()` where this class has `refresh()`.

So I retarget the imports and rename the overrides to `tick()` and `setViewType()`. I keep the switch on `variant` inside each of them as it is. The `unit` assignment becomes `unitSize`. I still need to check where that field is declared, so the constructor writes the field onDraw actually reads. I'm renaming rather than adding adapter methods next to the old ones: with `@Override` on them, the old names would fail to compile anyway.

The year bug comes from `formatDate("YYYY")`. In SimpleDateFormat, `Y` is the week-based year, so near New Year it can differ from the calendar year. `"yyyy"` is the correct pattern. A test should fix a date such as December 30 or 31 in a year whose last week belongs to the next week-year, and expect the calendar year.

`weekdayOrTextBounds` is declared as Object and holds a String weekday or, for variant 1, a Rect. I'm giving it an empty-string default so that variant 0 never casts or draws a null before `updateTexts()` runs. I need to confirm that the variant 1 setup still replaces it with a Rect before onDraw casts it. Otherwise that path would fail the cast instead of hitting a null.

Other callers that still use `refresh()` or `applyWidgetType()` also need a look.